Several places pass bare numbers to Android APIs where named constants exist. One example is the rate-prompt click listener, which opens the "RateThisApp" preferences with mode 0. Readers must know what each number means, and the lint check has to be suppressed. Replace these numbers with the framework's named values without changing behaviour.

When the user taps rate, RateClickListener's onClick opens the "RateThisApp" preferences with a literal 0. It sets "rta_opt_out" to true, sets RatePrompt.optOut, and then opens the Play Store. The 0 is Context.MODE_PRIVATE, so I switch to the constant and import android.content.Context. The mode value does not change, so the stored data and the behaviour stay the same. I also split the builder chain across two lines to keep the length sane. The same fix applies to DeclineClickListener, LaterClickListener and ActivityMain (which can use the inherited MODE_PRIVATE). It also covers the 268435456 flag in the list activities, which becomes Intent.FLAG_ACTIVITY_NEW_TASK.

UiUtils needs the most care. Its night-mode ints 1, 2, 0 and -1 map to MODE_NIGHT_NO, YES, AUTO_TIME and FOLLOW_SYSTEM. Once those are named, the @SuppressLint("WrongConstant") can go. A test should check that rate taps still write rta_opt_out to the same file and that each stored DarkTheme choice gives the same night mode as before.